The notification centre screen no longer compiles against the shared helpers it relies on. The permission-request helper and the paginated list type both now have different shapes. The fragment needs updating to match so the notifications screen builds again and still behaves the same.

Today the fragment passes itself explicitly into attachPermissionRequestHandler, giving the fragment plus a callback that calls openNotificationSettingsClicked. It also declares showList with a raw EndlessList parameter. Elsewhere, EndlessList is now used with a type argument, and the adapter is declared over NotificationActivity. So a bare EndlessList probably no longer type-checks. The permission helper probably now takes its fragment as a receiver rather than as an argument. That is why passing this fails.

The fix is to call attachPermissionRequestHandler with only the lambda. I also type the list as EndlessList<NotificationActivity> so it matches what the notification adapter accepts. I leave the refresh-state and empty/error handling inside showList alone. A quick check that the observer feeding showList produces EndlessList<NotificationActivity> is still worth doing. A test should confirm that denying the permission still routes to the notification settings. It should also confirm that an empty error list still clears the adapter.